Notification texts are missing a space between the count or sender name and the following word. Users see "you have 3new Notification", "you have 2New messages" and "Alicemessage you". These strings need a proper space so that the notifications read correctly.

In NotificationService, the text for multiple general notifications is built as "you have " plus the count plus "new" plus " Notification". The message notification is built as the count plus "New messages", or as displayUserDisplayName plus "message you". The leading literal has a trailing space, but the literal that follows the number or name has no leading space, so the two run together. The fix is to put a space at the start of the three following literals. I could instead add a separate " " to each concatenation or move to a format string. Adding the space to the existing literals is the smallest change and leaves the wording and capitalisation as they are.

The same pattern appears in CommunityMessageService: the "New messages" and "message you" texts, and two setContentText calls that append "new Message". Those need the same space. Other services probably build similar strings and should still get a look. A test should check the exact strings for a count of 2 and for a single named sender.